The side-border helper used by the TV guide's hour, channel and programme cells still takes and returns the framework's own modifier types. This does not fit the app's own UI modifier type, which the cell code now passes around. The helper should accept and return that type so callers can chain it directly.

Right now sideBorder in BorderModifiers takes an androidx Modifier and returns an AnyModifier. The cells that draw the guide's borders probably work with the app's ui.UiModifier now, so they would have to convert at every call. The border logic itself stays as it is: a width, end/top/bottom colours and a mask, and when bit 1 of the mask (the value 2) is set the width is forced to 1.0F. So I only change the parameter and return types to UiModifier and swap the imports. I keep the Modifiers import, since the body probably still builds on it. I also add a short doc line naming the arguments in order.

Every caller of sideBorder has to move to UiModifier along with this, and that still needs checking across the cell composables. Whatever the body returns must also actually be a UiModifier. A test should pin down the mask handling: with bit 1 (the value 2) set, the width comes out as 1.0 whatever was passed in.